On the order list screen, when a tab's list fails to load and the user taps the error text to retry, the reload is scheduled to run 600 ms later. If the user leaves the screen before then, the delayed retry still fires against a fragment whose view is gone. A retry tapped just before leaving should be dropped quietly, with no crash and no attempt to load a vanished list.

Today OrderListFragment.onClick shows the loading view and posts mRetryTask on mHandler with a 600 ms delay. Nothing cancels that message when the view is torn down, so the task can still run after the activity has been paused, stopped and destroyed. It then touches views and a list that no longer exist, and it may start a network load with nowhere to put the result. The fix I want is to clear everything pending on mHandler in onDestroyView, before calling super. That ties the fragment's delayed work to the view's lifetime. I prefer this to adding null or isAdded checks inside the retry task, because removeCallbacksAndMessages(null) covers any other delayed posts on the same handler too. I also need to update the onClick comment to say the task runs unless the view goes first.

The test logs in and then breaks the flight order route, so the flight tab shows its error. It waits for the retry text to appear, clicks the error text, and immediately pauses, stops and destroys the controller. It then waits a further second, past the 600 ms delay, so a stray retry would surface as a failure while the test is still running.